The Deflate-style TIFF strip loader, used for compression codes 8 and 32946, still declares its constructor and its decodeStrip/prepareDecoder overrides with the old directory, paint-state, result and strip-input types. The base pixel loader and its sibling loaders now use the newer types. Bring this loader in line with them so it compiles against the shared base class and keeps decoding those images.

Today ArithmeticDecoder has a constructor that takes an ImageDirectory and an AnimationHandler and passes both to its TiffPixelLoader superclass. It keeps the strip flag only as the ZlibDecoder's strict mode. Its decodeStrip returns a DecodeResult from decoder.inflate. Its prepareDecoder takes a StripInput and builds a fresh ZlibDecoder for each input. The sibling RunLengthReader is moving to TiffDirectory, PaintState, CidFont as the strip result type, and BlockDecoder as the prepareDecoder argument. The base loader's overrides probably expect those same types, so with the old signatures this class would no longer override them or compile.

The fix is narrow: change the constructor parameter types and the two override signatures to the new types, as RunLengthReader does. The bodies stay as they are: strictMode comes from strip, and inflate(srcBuf, 0, dstLen) is still called on a decoder created per input. I still need to check that ZlibDecoder's constructor accepts a BlockDecoder and that inflate returns CidFont; if not, ZlibDecoder must change too. TiffImageData now builds ArithmeticDecoder for cases 8 and 32946, so a test should decode a Deflate-compressed TIFF under both codes and check the pixels and the strict-mode behaviour.